The shared framework has renamed several APIs: the custom action bar accessor, the loading-dialog helpers, the setters on the cash save and cash delete models, and `StringUtils.parseDouble`, which now returns a plain double. The cash add/edit screen still calls the old names, so it no longer builds. The screen should work with the current framework APIs and behave exactly as before:
- the delete icon appears only when editing an existing record;
- deleting and saving send the same data as before;
- the loading dialog appears and is dismissed around each request;
- an empty or zero amount still only shows a toast.

This activity drives one cash record. When `shareCashId` is non-empty, it shows the R1 action-bar view with the delete icon, and it always wires that view's click to a confirm dialog. On confirm, the activity fills `deleteModel` with the server id of the portfolio returned by its own `onNoHardware()` and with the cash id. It then calls `load()` and shows the loading dialog. The save path works the same way on `cashManagerModel`. It first rejects an empty or zero amount, then sets the portfolio server id, amount text, date string and trading type. It adds the cash id only in edit mode, loads, and shows the dialog. `onLoadFinish` dismisses the dialog for either model and toasts the server message when `code != 1`.

The need is mechanical. The framework now exposes `getCustomActionBar()`, `LoadingDialogManager.showLoading`/`dismissLoading`, and a `parseDouble` that returns a primitive. The two models' setters have new names as well, so every call site here has to follow. The sibling screens are moving the same way. `SharesDetailActivity` switches to `getCustomActionBar()`, `TransactionEditActivity` drops `.doubleValue()`, and the transaction presenter already calls `showLoading`. The other obvious route is to keep deprecated aliases in the framework so this file could stay as it is. I would rather not: it leaves two spellings of every API in circulation while the rest of the module has already committed to the new ones.

The setter renames need the most care, because a wrong mapping still compiles. On the delete model, the portfolio server id goes to `setAccountId` and the cash id to `setRecordId`. On the save model, the server id goes to `setShareId`, the amount to `setAmounts`, the date to `setDateStr`, the trading type to `setType`, and the edit-mode id to `setRecordId`. `setShareId` is an odd name for a portfolio server id. I still need to open the model and confirm it fills the same request field the old setter did, not a ticker or share field.

One thing must stay untouched. `onNoHardware()` in this class is a local helper that looks up the portfolio matching `portfolioId`, and it probably returns null when none matches. It is not the view-host method that `TransactionEditActivity` renames to `getHostContext()`. Its name is unclear, but renaming it is outside this work. I also keep the ordering in the save path where `portfolioId` is reassigned from `info.getId()` before the lookup, so the save still targets the chosen portfolio.

For the amount check, I need to know what the primitive `parseDouble` returns for text it cannot parse. The comparison against 0.0 only does what the comment promises if that fallback is zero or the caller never sees such input. The empty-text check before it is unchanged, and "0.00" still parses to 0.0 and only toasts. The loading-dialog pairing also matters. Both requests show the dialog after `load()`, and `onLoadFinish` dismisses it. With the new names, that pairing must go through the same manager instance, or a dialog could stay on screen.

A test should pin down the following:
- In edit mode, the delete icon is visible and a confirmed delete sends the portfolio server id and record id.
- In add mode, no record id is sent.
- A save carries the amount text, the date string and the trading type.
- An empty or "0.00" amount produces only the toast and no request.
- The loading dialog is dismissed after both a successful and a failed load of either model.